When a user opens a material that only signed-in users can use, they get a login prompt. After they sign in successfully, that prompt stays open. Lists that should reload after sign-in also don't react. Screens waiting on a sign-in should continue once login completes.

Today loginDone dismisses the loading indicator and shows the success toast. It then posts a single LoginStateHolder event on the EventBus, sets RESULT_OK and finishes. That event is what already-open screens, such as a user's page, use to redraw. The screens that wait on a sign-in, like the locked material's login dialog and lists that reload, probably subscribe to EmptyTag instead, so they never hear about the login. I could rewire each of those subscribers to listen for LoginStateHolder. Posting EmptyTag alongside it is the smaller change, though, and it leaves the existing redraw path untouched. EmptyTag is a class I haven't created here, so I should confirm it exists and that those subscribers actually handle it.

Order matters a little. Both posts go out before finish(), so subscribers run while the result is still pending. A test should open a material that requires login, fill a field and trigger the dialog. It should then tap its login button, complete a QQ login in LoginActivity, and assert that the dialog is no longer showing.